The code uses one catch-all type, ScopeHandle, for the value that ScopeProvider.rememberScope returns in AddManuallyContent. That value is a row/column measure policy, and the shared name hides what it is. The local should be declared with its real, specific type, so the code is clearer to read and the compiler can type-check it.

In AddManuallyContent, each chunk of artwork states gets a node. Before the node is laid out, the result of ScopeProvider.rememberScope(Alignments.defaultArrangement, ComposeKeys.defaultAlignment, composer3, 0) is stored in a local named nodeScope, typed as ScopeHandle. That same ScopeHandle name is also used for coroutine scopes in places like CoroutineScopeHolder and ActionBinder, so it runs two unrelated ideas together. The value built from an arrangement and an alignment is really a measure policy. The sibling layout call sites in ComposeLambda4, ContentLambda10 and MetadataRowContent are being moved to MeasurePolicy for the same call.

I considered keeping ScopeHandle as a shared supertype. I rejected that because it would keep hiding which consumer expects which kind of value. Here I only need to import androidx.compose.ui.layout.MeasurePolicy and retype the local. The call arguments and the key-hash and composition-local lines after it stay as they are. Whether rememberScope's declared return type and the later use of nodeScope line up with MeasurePolicy still needs a look. The main check is that everything compiles, since the runtime behaviour should not change.